The machine home screen crashes in three situations. It crashes when the backend's utilization summary leaves out working or idle hours. It crashes when a unit is opened whose machine is not stored locally, even though the machine id is passed in. It crashes when refresh answers arrive after the user has already left the screen. In each case the screen should cope: chart the hours that did come, open with the given machine id and let notes be edited, and quietly ignore late answers. These are ordinary field conditions, so the app should not fall over on them.

In the utilization callback, UnitHomeFragment takes the first summary item's stats. It formats the working and idle labels by calling doubleValue() directly on getWorkingHours() and getIdleHours(). The ratio lines just below already treat a null value as zero, but the label lines do not, so a summary with only idle hours throws before anything is charted. The fix is to read each value once as a double, defaulting to 0 when it is null, and use those for hoursOf and minutesOf. That matches the rule the ratios already follow, and a second, different convention would be worse. The legend logic then needs a look, to confirm that a zero working value hides the working legend container instead of showing "0 h 0 min".

In onCreateView the alarms child fragment is built with machine.getMachineId(), and the notes click uses machine.getName() and MachineFormatter.formatType(machine). When no machine is stored, machine is null, and both paths crash. The caller already supplies MACHINE_ID in the intent, so the alarms fragment should take a machineId field that onCreate fills from the stored machine or, if there is none, from that extra. The comment about what onCreate has set should then name machineId. For notes, the title and subtitle can go through as null when machine is null. The note text comes from the unit, not the machine. I would rather not invent a placeholder title here. Other places in the fragment that dereference machine probably need the same check.

For late refresh answers, the retry button starts REST calls whose callbacks probably touch views or call getString on a fragment that may already be destroyed. Each callback needs to check that the fragment is still attached before it does anything. This part lives in the callback code and still needs a careful pass.

For tests, I extend the chart test with unit 2003, whose data gives only idle time. It should show "Idle: 1 h 0 min (25%)" with the working legend hidden. A second test clicks retry and waits, without running the main looper, until the dispatcher of BackendClient's static HTTP client has no running or queued calls. It then destroys the activity and idles the looper, which must not throw. A third test opens unit 2002 with machine 102 and no stored machine, retries, and expects an alarm badge of "1", one service in the list, and a notes screen that receives the unit's note.